On the exercise countdown screens, tapping continue can leave the old countdown running next to the new one. The timer then counts down twice as fast and may finish twice. Resuming should leave exactly one countdown running, picking up from the saved remaining time.

Right now each countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only works indirectly: the next tick sees the pause flag and cancels its own timer. The continue handler then builds a fresh timer from timeRemaining. If continue is tapped before that tick (within one 100 ms interval), the old timer is probably never stopped, because the flags look normal again. The same happens if continue is tapped twice. Either way, several timers write to the text and progress bar and fire onFinish.

I'll keep the timer in a countDownTimer field, set it when the first countdown starts, and cancel it before creating the resume timer. A boolean "running" guard would still leave a stray timer alive, and only a reference lets me stop it outright. The field is null until the first start, so I null-check it. Cancelling a timer that has already finished should do nothing. The sibling screens use the same pattern and get the same fix. A test should pause, resume at once or tap continue twice, and check that the countdown advances at normal speed and finishes once.